The step that turns a bitmap (voucher image, logo or generated QR code) into ESC/POS printer bytes is reached through the general-purpose `Utils` class in the app's model package. Every Bluetooth and built-in printer screen depends on that catch-all class just to print an image. I want every print path in the app to use one dedicated printer-image helper instead, with no screen still tied to `Utils` for this. Printed receipts must come out exactly as they do today: same image bytes, same centring, and the same handling when an image is missing.

Right now this Bluetooth settings activity calls `Utils.decodeBitmap` in several places. It is used for the operator voucher image decoded from `MainActivity.selected_op_voucher_url` and for QR bitmaps produced by `BarcodeEncoder.createBitmap` from a `BitMatrix`. Each site checks the bitmap for null, converts it to a byte array, writes `formatCenter` to the output stream, and then writes the converted bytes. If the bitmap is null, it falls into an else branch. The same pattern appears in `RePrintScreenFragment` and `SelectedMNOChooseScreenFragment`. In `BluetoothPrintActivity` and `ZkcPrinterTestActivity` the call is made and its return value is dropped before the POINT/GRAY/RASTER branching on `imageTypeArray[imageType]`.

The need is structural rather than a behaviour bug. Image-to-printer conversion is a printing concern, but it sits in `info.brasanor.slidingmenu.model.Utils` next to whatever else that class holds. So every printer screen imports the model utilities just for this. I am pointing all of them at one printer-specific entry point, `PrinterImageUtil.toPrinterBytes`, in the `com.a.a` package. That package name is unclear, but it is where the helper lives. The method name says what the result is for, bytes meant for a printer, which `decodeBitmap` does not.

I could keep `Utils.decodeBitmap` as a thin delegate so callers don't have to change. That would leave the model package as the way into printing and would not remove the dependency I'm trying to drop. A static import would only hide the same coupling. Swapping the import and the call site directly is mechanical, and it makes every printer screen depend on the same single helper. Whether `Utils.decodeBitmap` can then be deleted, and whether anything else in `Utils` is still used by these files, needs a look before I touch that class.

The edge cases are about keeping behaviour identical. The null checks stay where they are, so a missing voucher file or a failed QR render still takes the existing else branch. `formatCenter` is still written before the image bytes. The call sites that ignore the return value in `BluetoothPrintActivity`, `ZkcPrinterTestActivity` and the later blocks of `RePrintScreenFragment` keep ignoring it. I am not changing what those paths print, only which helper they call. The helper must return the same raster bytes the old conversion produced. Otherwise thermal printers that worked before would print garbage or misaligned images. Other files that still reference `Utils` for image printing probably exist beyond the ones I've listed, so I'll search the project for every `decodeBitmap` caller.

A test should feed a small known bitmap, for example a few pixels of black and white, into the new helper and assert that the byte array matches what the old conversion produced, header and raster data included. A second case should use a QR bitmap from `BarcodeEncoder`, since those are the largest images sent. A build check that nothing imports `Utils` for image conversion would catch any printer screen I missed.